The generated binding classes for the product info row and the order buttons, along with related bindings, override the data binding lifecycle hooks under opaque one-letter names: B, E, I, T and q. They also call helpers such as E() and M() under those names and pull text, click and visibility helpers from scattered local packages. That makes them hard to read, hard to check against androidx.databinding's ViewDataBinding, and fragile to maintain. The bindings should use the real framework method names and the standard framework text adapter. Behaviour should stay exactly the same.

Right now InfoRowBinding2 overrides B(), E(), I(int, Object, int), T(int, Object) and q(), and its constructor ends by calling E(). Judging by their bodies, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. B() reports whether dirtyFlags is non-zero. E() resets dirtyFlags to 8. I switches on localFieldId. T checks for variable id 22. q reads dirtyFlags under the lock and applies the title text when bits 13 are set. The title text goes through app.ui.binding.adapters.TextBindingAdapter. ClickAction comes from app.ui.action and VisibilityUtils from app.ui.util. Sibling bindings import the same things from different local packages, such as app.binding.adapter, bindingadapters and util. So the same helper lives under several names.

I want to rename every override to the ViewDataBinding name. I also want the constructor to call invalidateAll() instead of E(), and setText to go through androidx.databinding.adapters.TextViewBindingAdapter. ClickAction comes from actions and VisibilityUtils from app.ui.bindings. I'm keeping the dirty-flag values, masks, variable id 22 and the method bodies exactly as they are. Only names and imports change, so behaviour shouldn't move. The one risk is that the framework TextViewBindingAdapter.setText may differ from the local TextBindingAdapter, for example in how it treats a null name5 or skips unchanged text. I still need to check that.

The same rename has to happen in ButtonBinding, ActionButtonBinding and LoginBindingImpl. ActionButtonBinding also needs S, M, h and X renamed to setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. LoginBindingImpl needs its inverse listeners' a() renamed to onChange() and the LiveData m() calls renamed to setValue(). The base classes ProductSheetBinding and ViewModelBinding3 probably need a look so that @Override still resolves. Tests should check three things: a freshly built binding reports pending bindings, setVariable(22, …) is accepted, and executeBindings puts the view model's name into titleText.